The ticket result screen's data binding no longer compiles because the included toolbar layout is typed as the wrong binding class. The generated implementation and its abstract base disagree with the real type of the included toolbar. The binding needs to be updated so that the screen builds again and the toolbar row can still be reached and observed as before.

Today TicketResultBindingImpl casts slot 12 of the mapped views to ToolbarBinding and passes it to the TicketDetailBinding4 super constructor as the iconRow argument. In onFieldChange, case 9 also casts the incoming object to ToolbarBinding before calling onChangeToolbarBinding. The base class's iconRow field and constructor parameter are being retyped to ToolbarBinding8, so both places in the impl have to follow. Otherwise the super call does not type-check, and the cast in case 9 would refer to the wrong class.

The fix is to replace ToolbarBinding with ToolbarBinding8 in those two spots, and I leave the slot index and the argument order alone. A wider change such as typing iconRow as ViewDataBinding would hide mismatches instead of catching them, so I am not doing that. The same batch reorders several other binding constructors so that super comes first, through a private constructor that takes the mapped array, and renames a few fields. Those are separate fixes. Any other binding that includes this toolbar still needs a look. A test should inflate the ticket result layout, check that iconRow is a ToolbarBinding8, and check that a change in the toolbar still reaches onChangeToolbarBinding without a ClassCastException.